The search results list, like the other paged lists, does not reliably load further pages as the user scrolls. Scrolling to the bottom should fetch the next page once and only once. Without that, search results are cut off at the first page or loaded twice.

The search test currently answers with a one-page payload of two items, "Harbour bridge reopens" and "Harbour fees rise". So it never checks that scrolling to the bottom of searchResultRecyclerView requests page 2, and never checks that repeated scroll events avoid firing duplicate requests while a page is still loading. Home and category lists are getting the same scrutiny. The fix for the paging logic is probably shared across these list fragments, so the search screen has to be covered the same way.

I'll have the stub answer with page 1 of 3 holding twelve generated items, starting at id 7. I'll keep the existing assertions on the request path and visible texts, adjusted to the generated headlines. Then I'll call the common assertOneMorePageAtATime helper for "search", which should pin down that exactly one further page request goes out per bottom-reach. The tap on item 1 still opens the detail, because the generated id 8 sits there.